ProductDetailRepository does not fit the coroutine types it works with. Its dispatcher is typed as cj.c_2, an unclear name, and its three suspend-style loaders each take a different one-off continuation type. loadProductDetails even takes ExpressDeliveryTimeCoroutine, which has nothing to do with product details. The repository should accept an ordinary kotlinx coroutine dispatcher, and its loaders should take ordinary continuations. Then it can be built and called like any other coroutine-based source, and it lines up with the ProductDetailSource contract it claims to implement.

Today the repository stores a dispatcher of type cj.c_2, and its constructor's last parameter has the same type. The loaders build a coroutine object (GetProductCoroutine, LoadBrandlinkCoroutine, LoadProductDetailsCoroutine) with a null parent. They then hand it, together with the caller's continuation, to kotlinx.coroutines.BuildersKt.withContext along with the dispatcher. That is shown explicitly for loadProductDetails, and the comments say loadDocument and loadProductDetail follow the same pattern. withContext expects a coroutine context and a plain kotlin.coroutines.Continuation. So a dispatcher of an unclear type is probably the wrong type here. So are parameters typed as DocumentContinuation, ProductDetailContinuation, and especially ExpressDeliveryTimeCoroutine, a coroutine class unrelated to product details.

I could add adapters or casts around the existing types. But the cleanest fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineDispatcher and every loader's last parameter as kotlin.coroutines.Continuation. That matches what withContext consumes and how a suspend function looks from Java. The bodies stay as they are. The constructor still null-checks only productDetailMapper and stores the data source, configuration and dispatcher as given, so a null dispatcher is still accepted at construction.

The methods are marked @Override, so ProductDetailSource has to declare the same signatures. I still need to check that interface and update it if it names the old continuation types. Every place that constructs this repository also has to pass a CoroutineDispatcher, and those call sites need a look too. A test should build the repository with a test dispatcher and call each loader from a coroutine. It should confirm that the work runs on the injected dispatcher and that the result reaches the caller. A compile check should confirm that the class still satisfies ProductDetailSource.